The screen class with the numbered run groups (primary, secondary, tertiary, quaternary and so on) does not build. Several places name runner classes by fully qualified names that start at probe, probe2, exercise or bootstrap, but those classes live under the app package tree, next to the app.probe2, app.exercise and app.bootstrap classes the same file already uses. Every runner reference should resolve to its real class so the screen compiles and each group runs the intended runner. Same-named runners from different packages must stay distinct, and the existing call order in each group must not change.

Right now the screen mixes two styles of qualified name. Most lines already write app.records.RecordSuite, app.probe2.RecordSeeder, app.exercise.TypeExerciser, app.bootstrap.ScenarioC and so on. A handful of runner references leave off the leading app segment: probe2.ProbeRunner in the first group, exercise.ProbeRunner and probe.SampleRunner in the secondary group, probe.SampleRunner and probe.ProbeRunner in the tertiary group, a bare new exercise.SampleRunner() in runQuaternaryGroup, new probe.ProbeRunner().populateSixthSample() at the end of the quinary group, and bootstrap.SampleRunner further down. These probably name top-level packages that no longer exist, so the compiler cannot find the types.

The cause is the same everywhere. These packages sit under app, and these references were never updated to the app-prefixed form. The sibling screens had the same problem: Festers3Screen, Fresser0 and Eurypteroidea6 also had unprefixed exercise2, records2, probe and probe2 references. So the fix here is to bring each reference under the app tree.

I keep them fully qualified and do not switch to imports. This file uses three different SampleRunner classes (app.probe, app.exercise and app.bootstrap) and three different ProbeRunner classes (app.probe2, app.exercise and app.probe). Imports could bring in only one of each simple name, and mixing imported and qualified forms invites the wrong-class mistake that the comment before the bootstrap runner warns about. I also update that comment so it names app.probe.SampleRunner and app.exercise.SampleRunner. Otherwise it would point readers at package names that do not resolve.

I cannot just add the prefix blindly. In Fresser0 the fix was not a pure rename: probe2.RecordPlanner became app.probe2.RecordSeeder with different method names, and a CheckRunner call changed name too. Before adding the prefix, I have to confirm that each target class really has the methods called on it: runTimerCase and runQueueCase on app.probe2.ProbeRunner; runRecordProbe and runCacheProbe on app.exercise.ProbeRunner; runPrimarySet, runLinkedSet and runNestedSet on app.probe.SampleRunner; populateFourthSample, populateSecondSample, populateThirdSample and populateSixthSample on app.probe.ProbeRunner; and exerciseBeta and exerciseGamma on app.bootstrap.SampleRunner. The quaternary line only calls the constructor of app.exercise.SampleRunner, so that class needs an accessible no-argument constructor. Each of these classes and members must also be public, since this screen is in a different package.

Behaviour should not change beyond now resolving. The comment in the secondary group says the tertiary group calls only runPrimarySet and runNestedSet, while the secondary group also calls runLinkedSet between those two. The method calls already in the file do not match that: the secondary group runs primary then nested, and the tertiary group runs primary, linked, nested. I leave those calls in the same order. I leave untouched the other calls in these methods, which already use app-prefixed names. The other screens have already had their own pass, and I should look for any remaining unprefixed references elsewhere in the project.

The main check is that the module compiles with every runner type resolved. Beyond that, a test that drives each group should pin down that the correct package's runner is created and that its methods run in the written order. The secondary and tertiary groups matter most, because their runLinkedSet difference is documented. The bootstrap group should get the app.bootstrap SampleRunner rather than either of the other two.